The fragment pager adapter can get stuck. Once its fragment list is null, a later call to setFragments with a real list is ignored, so the pager stays empty. During a refresh, fragments being destroyed can also leave stale pages behind. Both should work.

setFragments only assigns when the current this.list is non-null. So if the adapter starts with no list, or a caller once passes null, every later list is dropped and getCount keeps reporting 0. I will let the assignment happen when either the current list or the argument is non-null. That keeps the documented behaviour, where a null argument is stored and getCount reports 0, and lets a later real list replace it. A test should set null, then a list, and expect the list's size from getCount. It should also cover an adapter whose list was never set.

In destroyItem, a new transaction begins whenever isRefesh(object) is true, even if mCurTransaction already holds work. That replaces the pending transaction, so operations queued on it earlier in the same pass are probably lost, which would leave stale fragments. Beginning a transaction only when mCurTransaction is null keeps everything in one transaction. I still need to check that the refresh path relies on nothing else isRefesh triggered here, and that the code committing mCurTransaction still handles the refresh case.